The live view fragment is hard to read because many local variables have meaningless numbered names: touch listeners called onTouchListener0 through onTouchListener3, layout managers numbered 0 and 1, JSON objects named jsonObject1 and jsonObject3, work requests called req0 and tempReq, a loop index i1, and a tmpShowChildMenuType temporary. Reviewers have to trace every use to learn what each one holds. These locals should get names that say what they are, such as which PTZ button a listener serves or which payload a JSON object builds. Behavior must not change at all.

Right now LiveFragment works, but reading it takes effort. In the PTZ touch setup I see four anonymous View.OnTouchListener instances named onTouchListener0 to onTouchListener3. Each one is attached to a portrait and landscape pair of views: large, small, large-right and small-right. On ACTION_DOWN it starts a move and on ACTION_UP it stops one, and it returns false. The only way to know which listener drives which button is to scroll down to the setOnTouchListener calls. So I will name the listeners after the views they serve: largePtzTouchListener, smallPtzTouchListener, largeRightPtzTouchListener and smallRightPtzTouchListener.

The same problem shows up in other places. The thread that switches to playback builds two keys, the user id plus ";1" and the user id plus ";2", and stores them as runtimeKey and runtimeKey2. The comment above that code says mode 2 is the playback restart, so I will name them liveRuntimeKey and playbackRuntimeKey. Then clearAll and changePlayType read as "clear the playback slot, then move the live entries into it." In the child-menu click handler, tmpShowChildMenuType holds the value from before the click. The early-return checks compare it with NONE_CHILD_MENU, so previousShowChildMenuType says what it really is. The menu click loop uses i1 as its index and stores it in currentType, so I will call it type.

In the cruise refresh code, jsonObject3 is the cruise data (cruiseIdx and sometimes channel) and jsonObject1 is the httpSDKParam wrapper holding url, action and data. I will name them cruiseData and httpSDKParam so they match the key they are put under. The set-param helper has its own jsonObject1 that is also the httpSDKParam wrapper, and it gets the same name. In the cruise enable code, the inner object sits under "cruise", so it becomes cruiseJsonObject. Among the work requests, req0 refreshes presets and tempReq is each cruise get, so they become refreshPresetRequest and cruiseRequest. The two layout managers become ptzLayoutManager and favoritesLayoutManager.

I am only renaming locals, not extracting helpers or merging the four listeners into one parameterized class. Merging them would mean changing what each onTouch calls, and that is where behavior could slip. The mappings are also not a clean pattern: for a type-3 device cruiseIdx is i - 1, otherwise it is i, and nvr_cruise_id_key is always i - 1. Renaming keeps every expression the same, so the chained then() order, the 58 dp row height and the touch return values stay exactly as they are.

For edge cases, I need to check that no new name shadows a field or an outer variable. The anonymous click listener sits inside a loop over i, so a loop variable named type must not collide with anything in that scope. Any lambda that captures a renamed variable needs every reference updated. The JSON keys, such as "httpSDKParam", "cruiseIdx" and "url", are string literals and must stay exactly as they are. PlaybackFragment uses the same kind of names in its speed-tag handling and in its two same-day comparisons: tag1 and l1/l2/l3 against r1/r2/r3. I am renaming those as well so both fragments follow the same convention.

There is nothing new for a test to pin down, because behavior does not change. A successful compile plus the existing behavior is the check. If I add tests, the useful ones would cover these points: the cruise request JSON for a type-3 device versus other devices (cruiseIdx offset, channel field, url); the nvr_cruise_id_key value for each slot; and the day-equality helpers in PlaybackFragment returning true only when year, month and day all match.